The UI panels and dialogs (navigation dialog, reset, settings, end menu, bottom menu) fetch their skin and icon atlas from the same general asset store on the loader that holds everything else. The UI resources should come from a store dedicated to the interface, separate from scene assets. That way loading and managing UI textures stays independent of the rest of the content. Every widget needs to keep resolving the same skin drawables ("dialogmoi" and others) and atlas regions ("back", "xn", "elist", "go", and so on) as before, with unchanged appearance and behaviour.

Right now NavigationDialog's constructor takes its Skin from FilterScreen.getInstance().loader.assets, using loader.skinPath. It uses the same skin for its "dialogmoi" background. It builds backButton, nextButton, elistButton and goButton from TextureRegions looked up in the TextureAtlas at loader.atlasPath, also through loader.assets. The other UI classes (ResetDialog, SettingsDialog, EndMenuPanel, BottomMenu) follow the same pattern. The loader is being split so that UI resources live in their own store, uiLoader, apart from general assets.

I'll swap loader.assets for loader.uiLoader in every get() call. The paths and types stay as they are. I could keep a cached Skin or atlas in a local variable to cut down the repeated FilterScreen.getInstance().loader chains. But the sibling classes use the same inline style, so I'll keep the edit mechanical and consistent. That also makes it easier to review across all the files that change together. Whatever loads the UI has to queue skinPath and atlasPath into uiLoader and finish loading before any of these constructors run. Otherwise get() fails at construction time. I still need to check that the loading code does this. I also need to check that nothing else still expects the skin or atlas in the old store. In ResetDialog, the reset action now goes through FilterScreen's hairScene rather than its assets field, which is part of the same reorganisation.

A test should build each dialog after the UI store has finished loading. It should check that the background drawable and each button region resolve to non-null values. It should also check that constructing a dialog when only the old store holds these resources fails loudly instead of rendering blank.